Many source files, including Views, ViewModels, DAOs, DI modules and fragments, are annotated with `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's internals and should not sit in hand-written code. Please remove it everywhere so these classes carry no dependency on Compose internals.

`SettingsNotificationsFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The same pattern appears across unrelated classes, including `PillButtonView`, `AlertsRecyclerView`, `NavigationViewModel`, `CdRemoteAssistDao` and `ViewModelProviderFactoryModule`. None of these are Compose UI. The Compose compiler normally infers stability and records this marker on its own, so writing it in source adds nothing. It also ties non-Compose modules to an internal Compose API that may change. The fix is to delete the annotation and its import. Suppressing lint or keeping a wrapper would not make sense, because no behaviour depends on the marker.

In each file I only remove the annotation line and the import. Other annotations stay, such as `@Module` and `@Suppress("TooManyFunctions")`, and class shapes stay too. Some files have blank-line groupings around the import, so I check that the formatting stays acceptable. A module that still uses Compose probably keeps its compose runtime dependency anyway. For modules that use Compose only through this import, the build dependency still needs a look. No new test is needed. A clean compile of every affected module is the check.